The app applies custom fonts through an in-house typeface helper. That helper is being replaced by the external TypefaceHelper library. The onboarding screen, like the other fragments, adapters and custom buttons, still calls the old helper. It needs to call the library so fonts keep applying and the old helper can be dropped.

OnboardingFragment builds its binding, sets up the foreground pager's page listener and the transformer, and then calls TypefaceManager.applyToView on the binding root so the custom font reaches every child view. The same call appears in many other places: login, search, run end, run points, map fragments, the squad, event and achievement adapters, RoundCornerButton and CustomButton. Moving to the library means every one of these call sites has to switch together. Otherwise some screens would still depend on the old package.

The replacement works one for one. I swap the import for com.norbsoft.typefacehelper.TypefaceHelper and call TypefaceHelper.typeface(it.root) at the same point in the block. It still runs after the pager listeners are set and before the root is returned. The library probably needs to be set up once at app start with the font, and that setup still needs a look. A check should confirm the onboarding text shows the custom font after inflation.